The model classes have misleading local variable names. In the certificate model, the parsed report detail is called `listResult` even though it is a single detail object. The download progress dialog is named with an `m` prefix, as if it were a field, although it is a local final variable. The same kind of naming shows up across the other models, for example `abcd` and `responseObjBean`. We want local names that say what each value holds, so the download and report code reads clearly. Behaviour must not change.

In the certificate model, the report-detail success callback runs only when `certPresenter.getView()` is non-null. It parses the response with Gson into a `GetSignReportDetailResult` held in `listResult`, then passes it to `onGetReportDetail`. That name suggests a collection, but the object is one report detail, so I'll call it `reportDetail`. The download method builds a final `ProgressDialog` named `mProgressDialog`. The `m` prefix normally marks a member field, yet this is a local that the anonymous download callback captures. I'll rename it `downloadDialog`. Its uses in `onStart`, `onError`, `update` and `onComplete` all have to follow in the same edit, or the anonymous class won't compile.

I'm only renaming. I'm not pulling the dialog out into a field or a helper. It is tied to a single download and is captured because it is final, so keeping it local is the smallest change and leaves its lifetime as it is. The other logic stays exactly as it is: the progress calculation guarded by `contentLength > 0`, the "下载完成" message when `done` is true, deleting the existing file before the download, and calling `toPdfActivity` on completion.

The same cleanup goes through the sibling models: `rqcBean`, `scanBean` and `scanSignBean` in the scan code, and clearer parameter names in `onResultError`. That work also drops the redundant `PostRequest` casts and the null-then-assign declarations. No public signatures change, so callers don't need updating. There's no new behaviour to test. A compile plus a manual pass over report download (progress, error toast, dialog dismissal, opening the PDF) and the report-detail callback is enough to confirm nothing changed.